The card-scan failure screen hands its result back using a bare result code (1000002) and a hand-typed "shouldtryagain" extra key. The same values are repeated across several activities. They should come from one shared definition, so that senders and receivers cannot drift apart through a typo or a changed number.

In VFYCardFailActivity, moveToNext puts "shouldtryagain" as false, tryCardScanAgain puts it as true, and both then call setResult with 1000002 and finish. The caller presumably reads that key and code in onActivityResult. VFYIDFailedGuideActivity and VFYCardReviewActivity use the same literal pair, so a mismatch in any one copy would silently break the retry flow. I'll route these through VFYConstant: SHOULDTRYAGAIN for the key and CARDSCANFAILEDCONTINUE_CODE for the code. The same pass covers the 1000004, 1001, 1002, 1011 and 1004 codes, and the "scanprocess" and "imageLocation" keys, in the sibling activities.

The constants must keep the exact current values. Otherwise callers that still compare against literals, or that I haven't converted yet, will stop matching. That needs a look across the project. The JSON serialisation in moveToNext and the audit reset after finish stay as they are. A test should launch the fail screen, press each button, and assert that the result code and the boolean extra equal the constants in both paths.